The runnable for the winning-report animation passes a raw integer, 2131231357, as the fallback image. Nobody can tell what it points to, and it breaks as soon as resource IDs are regenerated. The fallback should refer to the default home activity drawable by its symbolic resource name, so it stays correct and readable.

When a ShapeableImageView in InvWinningAnimRunnable holds a SpecialEventItem, it calls loadImageByWidth with the event image, the view's current width, a null third argument, and the literal 2131231357 as the last argument. The generated IDs in R are not stable across builds. A hard-coded number can therefore end up pointing at a different drawable, or at none, once resources are added or reordered. The value probably corresponds to ic_home_act_default; the same literal appears in HideAnimationShowImage.

The fix is to import galdenia.mtel.loyalty.R and pass R.drawable.ic_home_act_default. I am not copying the number into a local constant, because that would keep the same fragility. I'll make the same replacement in HideAnimationShowImage and sweep the other raw IDs, in LevelStatusAdapter and MoreV2Fragment, so they all point at named resources. I need to check that ic_home_act_default really exists in the drawable folders, or the build fails. The width stays zero before the first layout, and I'm leaving that as it is. A test should pin down that a failed or missing event image shows ic_home_act_default as the fallback.